The live notice screen's view setup is cluttered with redundant casts: several `findViewById` results are cast to `View` even though they are already views and are only used as plain views. Lint flags these, and they hide the casts that actually matter. The setup should read cleanly without them, and the screen's behaviour must not change.

In `initViews`, the lookups for `closeView1`, `closeView2`, `splitLine`, `loginView` and `loginBtn` each wrap `mainView.findViewById(...)` in a `(View)` cast. These results are assigned to `View`-typed locals or fields, and the code only calls `View` methods like `setOnClickListener` on them, so the cast adds nothing. The cleanup is to drop just those casts. The narrowing casts to `TextView` for `numText` and to `PullToRefreshListView` for `listView` stay as they are, because those references call subclass methods such as `setMode` and `setAdapter`. I'm not going to rework those lookups or introduce a generic helper. This is lint hygiene, and widening it would put behaviour at risk in a fragment I'm not otherwise touching.

The same kind of cleanup is happening elsewhere, for example dropping `(View)` around an inflate call and `(ListView)` around `getRefreshableView()`, so this file is part of a wider sweep. The stray double semicolon after the item click listener is also noise, but it isn't a cast and I'm leaving it out of this pass. Removing a redundant cast produces the same bytecode, so no test can tell the difference. The check is that the project still compiles and that tapping the background close areas and the login button still works.